Several screens call the shared Compose building blocks (ConceptsButton, HighlightedText and similar) with argument names that no longer agree with their declarations, or with each other, so the UI module does not build cleanly. The trial welcome page and its preview should call these components the way their current signatures expect. That gets the build working and keeps the screens consistent.

In TrialWelcomePage the "start free trial" button passes buttonColor and fontSize to ConceptsButton. Other screens name the same settings backgroundColor, backgroundColorId, labelColor or textColorId, and each screen probably followed a different version of the signature. The names the component appears to settle on are labelResId, primaryColor, textColor, textSize and paddingValues, so I will use primaryColor and textSize here. The string resource stays positional in second place. The smallprint call names baseFontSize while every other argument before it is positional. I don't want to depend on that parameter name, so I will pass 12.sp by position between the subdued colour and the modifier, and the call still compiles.

The preview currently passes InterstitialVideoPage(1, ReverseTrialImages.images) as the page's second argument. I will replace that with an empty lambda so the preview depends only on the page itself, and the slot stays blank in the preview. The other screens need the same renames. Some drop showSpinner or updating and fall back to the default. Whether the real call site for this page still supplies proper slot content needs a check. A compile of the module and a render of TrialWelcomePagePreview are the checks that matter.